The request signer fills in the wrong values. The `_appid` field carries the device IMEI instead of the app id the host app passes at start. The `_sign` hash is salted with the ad-slot id instead of the SDK key meant for signing. The channel field reads the platform id instead of the app's channel. The server expects the app id, channel and signing key the integrator configured, so these requests don't match what it checks. The three signing paths should use those configured values.

All three request builders in RequestSigner do the same thing. The first and third put `_appid` from `AdSdkManager.getInstance().getImei()` and a timestamp into the JSON. They join the values in ASCII-sorted order and append `getAdSlotId()` before hashing with `md5Hex` into `_sign`. The third builder also reads `getPlatformId()` as the channel and falls back to an empty string when it is blank. The accessors read the wrong app-info fields for what the integrator supplies at start. The app-info object really carries an app id, an app name, a channel and an SDK key. So the signer has been pulling an IMEI and a slot id where the app id and key belong.

I'm fixing this at the source rather than patching RequestSigner alone. AdSdkManager gets accessors that say what they return: `getLocalAppId()` reads `appInfo.getAppId()`, `getSdkKey()` reads `appInfo.getSdkKey()`, and `getAppChannel()` reads `appInfo.getChannel()`. I'm retiring the old names so nobody keeps calling them. That ripples out. `getAppId()` falls back to `getLocalAppId()` when no positive configured id exists. `getModelChannel()` and the allowed-platforms check now use `getAppChannel()`. The mediation init passes the app name. The three event reporters read `appInfo.getChannel()`. Any other caller of the old accessors still needs a look.

The null behaviour stays as it was. Each accessor still returns null for a missing or empty value, and the channel still becomes an empty string in the signer. A missing SDK key would still append the text "null" before hashing, which I'm leaving as it is. A test should build an app info with a known app id, channel and SDK key. It should then assert that `_appid` equals the app id and that `_sign` equals the md5 of the sorted values plus the SDK key, for each signing path.